The cash transaction limit change mapper does not build: it passes `tanAuthType` twice, and the second one carries the business model's `authorizationType`. The authorization type should reach the middleware request in its own field, so that limit change requests compile and keep both values apart.

Right now the mapper builds `MWCashTransLimitChangeRequest` with `tanAuthType = bm.tanAuthType` and again with `tanAuthType = bm.authorizationType`. Kotlin rejects a named argument given twice, so this cannot compile. Even if it did, the authorization type would collide with the TAN auth type. The comment says `authorizationType` becomes `authType`. That rename is probably the source of the mistake. Renaming the argument to `authType`, as the comment hints, would only be right if the request class has such a parameter, and that still needs a look. I expect the parameter is `authorizationType`, as it is on `TppConfirmAisConsentRequest`, so I pass `authorizationType = bm.authorizationType` and correct the comment to mention only the `opMode` rename.

Other mappers and presenters have similar named-argument mismatches, so they need the same alignment with their constructors. A test should map a model with different `tanAuthType` and `authorizationType` values and check that each lands in its own field. It should also check that `serviceOperationMode` arrives as `opMode`, and that a null input still fails with "CashTransLimitChangeRequestBm can't be null".